The radio pager chrome controller and the radio helpers around it (host contexts, pager resolver, tab provider, parent-walking click handlers) pass fragments around as the project's own BaseFragment2 wrapper instead of the standard AndroidX Fragment. That ties them to a wrapper type and gets in the way of working with ordinary fragments returned by getParentFragment or a pager adapter. These APIs should be expressed in terms of androidx Fragment, with behaviour unchanged.

In this controller, getPagerFragment returns BaseFragment2. It bails out with null when the host is not added, and otherwise delegates to RadioPagerFragmentResolver.resolve with the pager adapter and position. getPagerFragmentByLogicalTab forwards to it after mapping the logical tab to a pager position. The notify path asks the host for getParentFragment, also typed as BaseFragment2, and does an instanceof LibraryController check. None of this needs anything beyond the standard Fragment API. The wrapper type only shows up in signatures and locals, so I can retype them to androidx.fragment.app.Fragment and swap the import.

I won't keep BaseFragment2 and cast at the edges. The resolver, RadioFragmentByLogicalTabProvider, both host-context classes and BaseController all change to Fragment together. If any one is left on the old type, the assignments from getHost().getParentFragment() and resolver results stop compiling. Callers of the provider, anything that subclassed BaseFragment2, and any remaining imports of it still need a look.

The edge cases stay the same: null for a detached host, a missing adapter or an out-of-range position. The unmapped logical tab still falls back rather than returning null, and the instanceof checks still reject null parents. A test should pin those null and fallback results down. It should also confirm that a LibraryController parent still receives onUnifiedRadioLogicalTabChanged.